The payments fragment binding still loads its recycler view divider drawable, bg_line_divider, through an unclear res.ContextDrawables helper. The other binding classes in this module now resolve drawables the standard AndroidX way. This one should do the same, so the bindings stay consistent and the helper is no longer needed.

In FragmentPaymentsBindingImpl, the binding for fragmentPaymentsRecyclerView takes the view's context and passes it with SubscriptionResources.drawable.bg_line_divider to res.ContextDrawables.getDrawable. The result is then handed to RecyclerViewBindingKt.addItemDecoration. The contact-admin, user-view and user-subscription bindings are moving from helpers like ContextDrawables, j.a and the c2 classes to AppCompatResources and the androidx.databinding adapters. This file is the one left on the old helper. I call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. That keeps vector and themed drawable handling and leaves the decoration logic untouched.

I use the fully qualified name, as the old call did, so no import is needed. The context is still the recycler view's context, so theming stays the same. Someone should still check for other uses of ContextDrawables before it is removed. A test should confirm the payments list still gets a non-null divider decoration drawn from bg_line_divider.